Flight search requests currently go to the single shared backend address with the generic headers, as every other request in the app does. Flights, hotels, merchandise and member services now live on separate backends that expect per-module identification headers. Searches need to reach the flight service with those headers, or results may fail to load.

Right now the flight search in FlightResultsFragment builds its request model with ApiConfig.baseUrl and HeaderProvider.getHeaders(). It then calls "air/Search" through ApiClient with a FlightDetailsCallback. That single base URL no longer fits, because each feature area now has its own backend. The other fragments are moving the same way: cancellation goes to AppConfig.flightApiUrl, addresses and products to merchandiseApiUrl, hotels to hotelApiUrl and member history to memberApiUrl. All of them now use ModuleIdParams.getHeaders(). I'll point the flight search at AppConfig.flightApiUrl and swap in ModuleIdParams.getHeaders(). I won't keep a global base URL with path prefixes, because the rest of the codebase is standardising on per-module config.

The relative path, response type, callback and the loading flag set to false all stay the same. The request sits inside a try with the exception ignored, so a misconfigured URL would fail silently. That makes it worth checking that flightApiUrl is actually populated. A test should assert that the search request carries the flight base URL, the module headers and the "air/Search" path.